In the order search screen, starting a new search (by refresh, the search button, or the keyboard action) empties the list data but the list on screen does not update right away. Also, when a "load more" request fails, the next attempt skips a page. Starting a new search should clear the visible list immediately, and a failed page load should be retried on the same page.

Right now the three places that start a fresh search each set `pageIndex = 1`, call `orders.clear()` and then `requestAppPermissions()`. These are the delayed refresh runnable, the search click handler, and the editor-action case. None of them tells the adapter that its backing list has changed. So the RecyclerView keeps showing stale rows until a reply arrives, even if that reply is null or fails. I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. A full notify fits here because the whole list is gone. Wrapping this in a helper would also work, but three one-line additions keep the change small.

In the result handler, a failed or null reply leaves `pageIndex` already advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement `pageIndex` when `res` is null or `!res.isSuccess()` and `pageIndex > 1`. The `> 1` guard keeps a failed first page from going to zero. The finishRefresh call still runs for every reply. A test should check that the list is empty on screen right after a new search, and that a failed page-2 load sets `pageIndex` back to 1 so the next load-more requests page 2 again.